When the server answers a cheque stop-payment or cheque-book request with an error, the user gets no clear feedback. The screens should show a "Connection Failure" message and stay usable, so a retry after the server recovers still goes through. The tests should cover that failure path.

The cheque tests only exercise the happy path. They fill in the stop-payment range or the cheque-book form, submit, and check the success toast and what the server recorded. Nothing checks what the user sees when the call fails. The error handlers in these activities probably just dismiss the progress dialog and show nothing, as DetailStatementAcitvity's onError did before it gained a "Connection Failure" toast. Those handlers still need a look, and they should probably get the same toast.

In each test I set server.failWith to 500 before the first submit and wait for "Connection Failure". Then I reset failWith to 0 and submit again on the same screen. That pins down three things: the failure is reported, the form stays filled and usable, and the failed attempt leaves no record behind. The later assertions read index 0 of stopPayments() and chequeBookRequests(), so the successful retry has to be the first thing stored.